In the quote results price screen, the app can crash if the user leaves the screen while a quote detail or proposal request is still running and the server then returns an empty response. The error toast for an empty body should still appear, or at least fail harmlessly, without taking the app down. This matters because users often navigate away while these network calls are still in progress.

Three Retrofit callbacks in QuoteResultsPriceFragment handle a null response body by showing a toast with the string_serviec_error resource. Two are the quote detail loads and one is the proposal submission. Each looks the string up through the fragment's own getResources(). These callbacks run asynchronously. If the fragment has been detached by then, getResources() on a Fragment throws IllegalStateException because it is no longer attached to an activity, so the error path itself crashes. The fragment already keeps a context field and uses it elsewhere, for example to build the Intent to OrderConfirmActivity. Looking the string up through context.getResources() avoids depending on the fragment's attachment state.

I am keeping the change small: I switch only these three lookups to use context. I am not adding isAdded() guards. Those would silently drop the toast, and the rest of each callback would still run unguarded. I still need to check where context is assigned, probably in onAttach or from getActivity(), to make sure it cannot be null at callback time. The success branches, setVaule, and the Intent start may have their own detached-fragment problems, and I am not changing them here. A test should detach the fragment, deliver a response with a null body, and assert that no exception is thrown and that the service-error toast is requested.